This class parses incoming engine messages with a Gson call named `n`. That method is not part of Gson's public API, so the class cannot build against the library. Every entry point that reads an engine message is affected: initialize, setDebugMode, requestLastLoggedInProvider, setDisplayLanguageCode, and the observer, server-push and event-handler dispatch. Each one should deserialize the incoming JSON into an EngineMessage through Gson's standard API, so the plugin compiles and requests and events reach the engine with the right scheme and handle. The other plugin classes with the same problem need the same fix.

Every method here that handles an engine request starts the same way. It builds a fresh Gson and turns the JSON string into an EngineMessage with a call to `n`, then reads handle, jsonData or scheme from the result. The observer, push-event and event-handler paths re-parse their stored request JSON (observerJsonData, pushEventJsonData, eventHandlerJsonData) on every event, only to recover the handle to tag the outgoing NativeMessage with. It is unclear why `n` is used at all. Gson does not expose such a method publicly, so none of these calls resolve.

The fix is to call Gson's real deserializer, fromJson, with the same arguments: the string and EngineMessage.class. It returns the same type, so the surrounding code keeps working unchanged. I could pull the parsing into a shared helper or keep one Gson instance. The repeated `new Gson()` pattern invites that, and caching the handle for the stored observer, push and event-handler requests would avoid re-parsing on every event. I'm leaving both aside so this stays a like-for-like correction that is easy to review. The other plugins need the same correction: the purchase, community, image-notice and contact plugins call `n` as well, and the purchase plugin serializes receipts with an equally odd `z` that becomes toJson. Those classes get a few small behavioural fixes alongside, such as returning after a parse error is reported. This class only needs the call replaced at each site.

One edge case to keep in mind is that fromJson returns null for null or empty input. Nothing in this class guards against that. For example, setDisplayLanguageCode reads engineMessage.jsonData straight away, and the event paths read engineMessage.handle. A missing or empty message would therefore still fail at the first field access. That is worth a separate look rather than folding into this change. I should also check that no other `n` or `z` calls remain anywhere in the project.

Tests should feed each entry point a JSON string with known scheme, handle and jsonData values and check two things. First, the parsed values drive the call: for instance, the language code comes from jsonData, and requestLastLoggedInProvider replies with the request's handle. Second, events from the observer, server-push and event-handler paths go out under their fixed schemes (the GAMEBASE_API_ADD_EVENT_HANDLER one for event handlers) with the handle taken from the stored registration JSON. A plain compile against the Gson dependency is the first check that matters.